Moving between chapter screens, or pressing Back to reach a book's chapter list, stacks every chapter screen already visited. Pressing Back repeatedly then replays a long trail of old chapters. Navigation should leave only the current screen open, so Back behaves predictably and finished screens stop accumulating.

In CanticosCap8Activity, the previous-chapter button saves "escolhido" and starts CanticosCap7Activity. The next button starts IsaiasActivity. The onBackPressed override shuts down all four ttsManagers and starts CanticosActivity without calling super. None of these paths ends the current activity, so each tap pushes a new screen on top of the old one. The same pattern probably exists across every chapter activity in the app, in the other books as well.

I'll call finish() right after each startActivity in these three places. I'm not routing through super.onBackPressed() because this screen deliberately opens the chapter list rather than popping to whatever came before. Intent flags such as CLEAR_TOP would be a bigger behavioural change. The comment on onBackPressed that says the activity is not finished needs updating. A test should confirm that after each navigation the previous chapter activity is finishing and the back stack does not grow.